Several PrefsManager setters take one-letter parameters, such as `b` in `setInstallSuccess` and `c` in `setCountInType`. The names say nothing about what is being stored, so callers and readers have to guess. The parameters should have descriptive names, with behaviour unchanged.

`setInstallSuccess(b: Boolean)` writes its argument under "INSTALL_SUCCESS" with a synchronous `commit()`. `setCountInType(type, c: Int)` writes `c` under a key built as "CountInType_" plus the enum name. Both work, but the single letters hide what the values mean. They also sit next to getters and setters that are otherwise readable. I'm renaming them to `success` and `count`, since those match the getter names and the stored keys. I'm not widening this into a rework of the class, such as switching to `apply()` or moving the key strings into constants. That would change behaviour or scope, and the comment says `commit()` blocks the calling thread until the value is stored.

Kotlin callers that pass these arguments by name, for example `c = ...`, would break, so I still need to search for named-argument call sites. Positional callers are unaffected. Keys, default values and write semantics stay identical, so any existing test for round-tripping these values should keep passing without change.